On the catering H5 screen, a user who denies the location permission request is left with a blank page, because the page never gets loaded. The page should still load with the user's token when every location permission is refused. A partial grant already triggers the load and should not load it twice. Separately, when the banner has no URL, the screen should show the empty state and stop there rather than carry on as if a URL existed. The teardown in onDestroy also looks up the WebView repeatedly and needs tidying.

Right now onPermissionsDenied is an empty override. So when the location request with code 1001 is refused, nothing loads the page into the WebView. I want the denial path to do what the granted path does: build a params map holding "token" from UserRepertory.userToken, call loadUrl(loadUrl, params) on the WebView, and call showLoading(). This must happen only when no permission was granted. A partial grant probably already goes through the granted callback and loads the page, so loading again would be a duplicate. I test for that by comparing the denied list's size with this.perms.size, the full set the screen asks for. Equal sizes mean every requested permission was denied.

In the banner handling, a null url sets the MultiStateView to VIEW_STATE_EMPTY but then falls through. It logs and assigns the url to loadUrl, which is presumably a non-null String, so a null there is wrong. An early return after setting the empty state fixes this. I should still check whether the later denial path can run with loadUrl never set.

onDestroy calls findViewById for the WebView before every operation. I'll fetch it once into a nullable local and reuse it. The order stays the same: detach from the parent, stop loading, disable JavaScript, clear history and views, destroy.

Tests should cover three cases. Denying all permissions for 1001 loads the page with the token. A partial denial does not load it. A null banner url shows the empty state and never touches loadUrl.